The document-details repository type has been renamed to DocumentDetailsRepository. The scoped factories that build document-details use cases, such as the edit-open-balance case, still refer to the old name. They need to resolve the repository under its new name so the project compiles and the use cases keep working.

Right now this factory looks up the DocumentDetails scope by the name() of OwnerKeys.DocumentDetails. It fetches the repository there by the class of DocumentDetailsRepo, with null qualifier and parameters. It then casts the result to that same type. Since the type is now DocumentDetailsRepository, the cast, the local variable type and the class literal passed to Reflection.getOrCreateKotlinClass all have to follow it. The lookup key and the scope stay as they are. TextFormatter and the other dependencies still come from the receiver scope unchanged.

Koin keys definitions by class, so the scope definition probably needs a look to confirm it registers DocumentDetailsRepository. If it does not, get throws when the factory runs. The same rename applies to the sibling factories: amounts editor, resend, resent to accountant, refuse, change invoice type, edit amount paid and the closeable ones. A test should resolve the edit-open-balance case through a scope that defines DocumentDetailsRepository.